The UI code refers to standard Kotlin runtime pieces through short, unclear names. It imports function interfaces from bf, extends cf.l_2, checks parameters with cf.k_2.f, returns pe.m_2.a, and implements cryptic methods like N and C. This makes the top bar, setup and doze screens hard to read and maintain. They should use the real Kotlin types and method names, and behaviour should stay identical.

TopBarActions is a three-argument lambda over the TopAppBar receiver, the Composer and the changed flags. Today it imports Function0/2/3 from bf, extends cf.l_2, and overrides a method called N. It null-checks the receiver with cf.k_2.f and returns pe.m_2.a. These are clearly the Kotlin lambda base, Function3.invoke, the parameter null-check intrinsic and the Unit singleton under opaque names. I switch them to kotlin.jvm.functions.Function0/2/3, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and the method becomes invoke, returning Unit.INSTANCE. I keep the "$this$TopAppBar" message text.

The body stays as it is. The skip check `(intValue & 81) == 16 && composer.r()` and the composer group calls are untouched. Renaming N to invoke only matters if every caller changes too. Sibling files already call boxContent.invoke instead of N and swap C for invoke. They also replace z_2.a0 with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT, and type the remembered scope as CoroutineScope. I still need to search the project for leftover callers of N or C on these lambdas and for other uses of the bf, cf and pe names. A test should show the action still composes, rejects a null receiver, and returns Unit.